The update callable in the inventory DAO layer relies on opaque types and one-letter methods (c_2, r_2, h_2, b, z, f, c, o, j, r). No one can tell that it acquires a shared statement, binds an id, runs an update inside a transaction and releases the statement. It should read as ordinary Room code so it can be reviewed and kept up.

Today ExecuteUpdateCallable.call takes the query holder and the database source from its AttributeListBinding. It gets a statement with b() and binds this.id at index 1 with z. It opens a transaction with c(), runs f(), wraps the count in an Integer and marks success with o(). It ends the transaction with j() in a finally, and a second finally returns the statement with r(). The behaviour looks right, but every name hides it.

I want to keep the control flow exactly as it is: the nested try/finally, the commit before return, and the release even when the update throws. I only retype the values as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling write callables and InventoryVariantDao get the same renaming, so the method names must match across all of them. I still need to check that WorkStatementQuery really extends SharedSQLiteStatement, because the cast depends on it. A test should confirm that the returned count equals the rows changed for a given id, and that a thrown update still ends the transaction and releases the statement.